The lyrics fragments and the player expose static views and flags under cryptic abbreviations: ec1, ec2, ttl_cur_dur2 on the English page, hc1, hc2, ttl_cur_dur1 on the Hindi page, and bP, bBl, isP, isBO, sPC on the player. Other screens and the tests reach these fields directly, and nobody can tell from the name what each one holds. The fields should get descriptive names, used the same way on both lyrics pages, so the code reads clearly. Behaviour must not change: the same views, the same text sizes per screen band, the same visibility toggles.

Right now EnglishLyricsFragment declares public static TextViews ec1, ec2 and ttl_cur_dur2. It binds them to txt_eng1, txt_eng2 and tc_e inside a try block, and each size-band method sets their text sizes: 16/16/9, 20/20/12, 23/23/16 and 26/26/20. HindiLyricsFragment does the same with hc1, hc2 and ttl_cur_dur1, but its two upper bands use 24 and 28 for the lyric lines. The names carry no meaning. The duration fields differ only by a trailing 1 or 2, and the suffix does not even match the language order.

I'm giving both fragments the same field names: line1, line2 and durationText. The fields are static, so callers always qualify them with the class, as in HindiLyricsFragment.durationText and EnglishLyricsFragment.durationText. That keeps identical names unambiguous and makes the two pages plainly parallel. I considered prefixing each name with its language, but the class name already supplies that. I'm not folding the pages into a shared base class or changing the static exposure, because that would go beyond a rename and could change behaviour. The differing Hindi sizes stay exactly as they are.

The rename touches everything that refers to these fields. In PlayerFragment, the resume branch of the play button's click listener makes both duration labels visible, so those two references move to durationText. In the same pass I'm renaming the player's own fields: bP becomes playButton, bBl becomes bellButton, isP becomes isSongPlaying, isBO becomes isBellOn, and sPC becomes playCount. Every assignment and read has to follow, including the pause and resume paths that set isSongPlaying and swap the play and pause drawables. These are public or package static fields, so other activities and services probably read them too. I need to search the whole project for each old identifier, since the compiler will flag every one I miss. Resource IDs such as txt_eng1 and tc_e stay as they are, so the layouts do not change.

Tests need updating as well. LyricsTest.widerScreensTakeTheirStepsTextAndButtonSizes reads EnglishLyricsFragment.line1 and durationText, the Hindi equivalents, and PlayerFragment.playButton and bellButton. It should keep expecting 23, 16, 24 and 16 sp for the lyrics views at a smallest width of 600 dp, plus the same play-width and bell-height dimensions. If those assertions pass unchanged under the new names, that shows the rename left sizing untouched.